Several screens import shared utilities such as Preconditions, SnackbarUtils, AppComponent and ImageLoader from packages that no longer agree with each other. The mission details fragment should point at the same homes that the other screens now use, so that the app builds against one set of packages.

The mission details fragment still imports Preconditions from app.core.common.util, SnackbarUtils from app.core.common.util, AppComponent from app.core.injection.component and ImageLoader from app.shared.android.ui. Other screens are being moved onto one set of locations: Preconditions in core.app.common.util, SnackbarUtils in app.core.ui.util, AppComponent in core.app.di.component and ImageLoader in e.f.c.a. The missions activity, inbox, ekyc, shop and KYC screens already point there. If this fragment keeps its old imports, it will probably stop compiling once those old packages are gone, or it will end up bound to a different class.

The fix touches imports only. The class names stay the same, so no code in the body should need to change, unlike the KYC and shop fragments, which renamed their checkNotNull helper. I will leave ComponentProvider, BaseFragment, BaseView, AnalyticsEvent and the missions imports as they are. The e.f.c.a package name is unclear, but it is the one the other screens use. A clean compile of the module is the main check.